The fullscreen toggle caches its two built-once icon vectors in unrelated, unclear static slots (O3.a_2.a_3 and Q1.N_2.a). These slots tell a reader nothing about what they hold, and they sit beside other unrelated members in the same holders. The cached fullscreen and exit-fullscreen icons should live in one clearly named icon cache, shared with the other screens, so the cache is easy to find and reason about.

Today FullscreenToggleLambda reads a static field that depends on the fullscreen flag. If the flag is true it reads O3.a_2.a_3, and if false it reads Q1.N_2.a. When the field is null, the code builds the "Filled.Fullscreen" or the exit vector through n0.e_2, calls builder.b(), and writes the result back into that same field. The two branches cache on their own, each in its own slot. Nothing about the behavior needs to change. Only where the vectors are stored changes, so I point both reads and both writes at iconcache.IconCache, using fields named fullscreenExit and fullscreen. I also update the comment that names Q1.N_2.a.

I prefer a dedicated holder over keeping the old slots with better comments. Other code already moves the same way: PlaybackControlsLambda puts its volume-off vector in IconCache.volumeOff, and CallScreenContent imports iconcache.IconCache. I still need to make sure IconCache declares both fields as mutable, nullable statics. I also need to check that nothing else reads O3.a_2.a_3 or Q1.N_2.a expecting these vectors. A test should confirm that each flag value builds its vector only once and reuses the cached instance, and that the icon and the label still switch together.